The screen-metrics helper in support.AdUtils has a dead rotation check: it reads the display rotation and then sets a local that is never used. Its AFMA event dispatch also logs through an unclear game.SpawnAreas call built from an awkward ternary. Other code now logs through a shared logger. This class should use that logger too and drop the dead code, so behaviour is easy to read.

Right now the metrics code queries wm.getDefaultDisplay().getRotation(). If the rotation is ROTATION_0 or ROTATION_180, it assigns config.orientation to naturalOrientation, a local that nothing reads. The orientation field already comes from config.orientation just above, so the whole block has no effect, and removing it plus the Surface import changes nothing. The dispatch method logs through game.SpawnAreas.log. It uses a ternary that concatenates the prefix when the message is non-empty and otherwise allocates a new String holding only the prefix. Plain string concatenation gives the same text in both cases, because finalMessage always ends with ");".

I'll route that log through AdLog.debug from the logging package, matching the AdLog.info/notice/warn calls that sibling classes such as AdapterHolder now use. I'm choosing debug because this is a per-event trace. Whether SpawnAreas.log had the same level or filtering still needs a look. A test should check that the dispatched script reaching wv.evaluate is unchanged, that the log text is "Dispatching AFMA event: " followed by the script, and that orientation, width and height still come out as before.